The video thumbnail strip keeps extracting frames after it leaves the window, which wastes work on views no longer shown and may touch resources that are going away. When the strip is shown again, it should finish the frames that were interrupted instead of staying half-empty.

VideoThumbViewDraft launches frame extraction through updateJob, and that job runs on regardless of whether the view is still attached. When the view is detached, for example scrolled out of a recycling list or removed with its screen, decoding continues for something nobody sees. I cancel updateJob in onDetachedFromWindow, before calling super. The catch is reattachment. A cancelled job leaves frames missing, and onLayout only does its setup on the first layout with a real width, so it probably won't restart anything.

In onAttachedToWindow I check whether updateJob was cancelled. Only then do I reset interval to 0 and call updateScale(scale). Clearing interval is probably what makes updateScale see a change and start a fresh extraction. A view attached for the first time has no job yet, and one whose job finished was never cancelled, so neither gets restarted. Tests should cover three things: detaching cancels the job, reattaching after a cancel starts new extraction, and reattaching after a normal completion does not.